The "server items modify" action has two problems. When the action sets durability, any meta change that the durability call makes is lost, because older meta is written back over it. Enchantment additions and removals are also never counted as modifications. As a result, an action that only adds or removes enchantments always reports zero changes, even though it changes items. The modified count should include enchantment changes, and the durability update should survive alongside the other meta edits.

Right now `modify` calls `item.getItemMeta()` before the durability step. `Compat.setDurability` returns a new item, and the code comment says the item has to be refetched. The meta object it edits for custom model data, name, lore and enchantments is still the one taken from the item as it was before durability changed. When that meta is applied at the end, it writes over whatever meta the durability call set, so the durability change can be lost. The fix is to read the meta only after the durability step has finished. Custom model data and the later settings then build on the updated state. I also need to reword the existing comment so it no longer describes the old ordering as intended.

The counting problem is separate. Every setting that applies adds to `modifiedCount`, except the quest unlink and the two enchantment blocks, and the Javadoc openly says an enchantment-only action returns 0. I will add one per applied list for each slot, the same way the other settings count. That means one for the add map and one for the remove list. I will not count each individual enchantment, because the other list-based settings such as lore appear to count once per slot. The Javadoc needs updating to match. Callers that treat a zero count as "nothing happened" should now behave correctly for enchantment-only actions.

Tests should check two things. An action with only `enchantmentsAdd` or only `enchantmentsRemove` should return a count above zero for matching slots. An action that combines durability with a name or lore change should end up with both applied to the final item.